The connectivity check always probes a fixed external Google address, so it fails or misleads wherever that host is unreachable: behind private deployments, offline labs, and tests that run the API against a local stub server. The probe should follow whatever API base URL the app is configured with. It should also be possible to point the probe at a different URL, one that answers 204 when the network is open.

Today the internet-access method in DeviceInfo builds its URL from a hard-coded Google generate_204 address. It does not follow redirects and uses a 2000 ms connect timeout. A redirect counts as true, and on a timeout it falls back to whether Wi-Fi is connected. Nothing ties this to the API host, so once the API is moved with the new UrlBuilder.setBaseUrl (for example to a local stub server), the probe still goes to the outside world. I'll add a public static probe URL that defaults to null. A getter returns it when set, otherwise UrlBuilder.getBaseUrl(false) plus "/generate_204". Computing the default on each call, instead of caching it in a static initializer, means it follows later setBaseUrl calls. I still need to confirm that getBaseUrl(false) gives the scheme, host and path that setBaseUrl stored, with no trailing slash.

UrlBuilder now lives in meridian.api, so I import it from there. Alongside the other renames in related files, StreamUtils.readToString becomes readString and the check method becomes isOffline. Every caller of the old method name needs updating. I also need to check that the javadoc and the callers agree on what the boolean means under the new name. A test should point setBaseUrl at a stub server and assert that the probe URL lands on its generate_204. It should also assert that setting an explicit probe URL overrides that default.